The dialog buttons are still built from `app.ui.ActionButton2`, a class name that says nothing about what it is. The codebase should use a clearly named push-button class throughout. Every dialog, including the matrix settings dialog, should behave and lay out exactly as it does today.

Right now MatrixSettingsDialog imports `app.ui.ActionButton2` and creates its OK ("确定") and Cancel ("取消") buttons with it. Both buttons sit at `width - 74`, and the second is placed 10 pixels below the first using `defaultButton.getHeight()`. The trailing "2" in the name probably has no meaning today. Other dialogs build their buttons the same way: BondTypeDialog, RangeEditDialog, AutoRestoreDialog, UserCredentialsDialog, IpInputDig, PasswordDialog2 and a second MatrixSettingsDialog. So this is a rename across the whole codebase, not a local fix. I am switching the import and both constructor calls to `app.ui.PushButton` and passing the same arguments.

I am keeping the class's API as it is and not adding a wrapper or alias. Callers use two constructor forms, label/panel/x/y/listener and a mnemonic-plus-width form, and both need to keep working unchanged. Every remaining reference to the old name, including field types like those in RangeEditDialog, still needs a search. A test or visual check should confirm that button positions, heights and action events do not change.